When a result comes from intelligent practice or ordinary practice, there is no paper behind it. The result screen's answer-card button still opens the paper-based exam card. Reviewing such a result should instead show all of its questions in a single group, so the user can tap any question and step through the explanations.

Today the answer-card button in ResultActivity's onClick always starts ExamCardActivity in "result" mode and passes along optionMap and examResultBean. That card is built around a paper's sections. When paperId is empty, as it is for intelligent practice and plain practice, there is probably nothing sensible for it to group by. IntelligentCardActivity already lays out every question in one group. Once it treats any mode other than "exam" as review, where tapping a question shows its explanation, it fits this case. So I choose the target class by TextUtils.isEmpty(paperId) and keep the same extras. That way I don't teach ExamCardActivity to fake a paperless layout.

Its class comment needs updating to describe the review mode. I should check that it reads the "result" mode and the same extras correctly. A test should go from an intelligent result to the card, assert that the started intent targets IntelligentCardActivity, and check that the first group holds all ten questions.